When an update download finishes, the progress loop keeps posting full-ratio messages, and each one triggers another APK install. After a read or download error, the speed reporter also keeps running. The update flow should install once on completion and stop all progress reporting on failure.

The update thread's progress loop computes rat.ratio as allHasDownloadSize over allSize, sends it to the handler, and only breaks when isOnErre is set, otherwise sleeping 10 ms and going round again. Once every byte has arrived the ratio sits at 1, and the loop keeps sending that same message. The handler probably starts the APK install on a full ratio, so the install fires repeatedly. The fix is to also break when allHasDownloadSize is at least allSize. I use >= rather than == in case the byte count overshoots the expected total. That way exactly one full-ratio message goes out before the loop ends.

Separately, the handler's error branches (cases 1 and 3) call onErre and onComplite but leave speedRunnable posted, so speed updates continue after a failure. I remove its callbacks there. I still need to check that the success path stops speedRunnable too. A test should assert a single install call per completed download, and that no speed callbacks arrive after either error case.